Files uploaded to a new entry are keyed by the root record's temporary id. When the entry is saved, other records saved with it also move any attachment folder that matches their own temporary id, which can carry off uploads that do not belong to them. Only the root record's uploads should follow it to its new id.

Right now every DBLDSRecord that gets a generated key on insert does the same thing. It remembers m_srowID as tmpID, calls setID with the new key, then for every type directory under ATTACHMENTS_DIR renames tmpID to the new m_srowID. That is correct for the record the uploads were made against. But the uploads of a new entry sit under ATTACHMENTS_DIR/<type>/<root's temporary id>, and dependent records inserted with the entry also pass through this code. If a child's temporary id happens to name an existing folder, probably one left over from elsewhere, that folder is renamed to the child's id and is lost to its real owner.

The fix is to list the type directories only when this is m_entry.getRootRecord(). Otherwise types stays null and the existing loop does nothing. This is an identity check, so a record that is merely equal to the root does not count. I want to keep the rename where it is, right after the key is read, rather than move it to the entry's save code, because this is the one spot where both tmpID and the new id are at hand.

A test should save a new entry that has child records. The folder named by the root's temporary id should move to the root's new id, and a folder named by a child's temporary id should stay where it is.